When AbstractPolyECBlock fires its create listeners, it only works if every registered listener is a PropertyChangeAdapter. Any other implementation of the PropertyChangeListener interface makes firePropertyChange throw a ClassCastException. Any listener that implements the interface should be notified.

Right now firePropertyChange walks createListeners from the last index down to zero. It casts each element to PropertyChangeAdapter before calling propertyChange(). The comment even warns that a listener that isn't an adapter will throw ClassCastException. That restriction has no reason to exist, because propertyChange() is probably declared on PropertyChangeListener, which the file already imports. Casting to the interface lets any implementation work, and adapter instances keep working too since they are probably listeners as well.

After the cast changes, the PropertyChangeAdapter import is no longer used and should go, and the comment needs updating. The reverse notification order stays the same. I'm leaving the list's element type alone here, because changing it could ripple into callers. A test should register a plain PropertyChangeListener implementation alongside an adapter. It should check that both get notified without an exception and that the last one added is called first.